The shared view model behind the word list, the detail screens and the filter menus still has a leftover numeric suffix in its class name, "2". Nothing marks it as a second version of anything now; it is the one model that MainActivity, the list and detail fragments, the observers and the tests all use. The suffix makes readers hunt for a first version and guess which one is current. Please give the class its plain, unnumbered name everywhere it is used, with no change in behaviour: same shared instance, same filtering, paging and query handling.

Today MainActivity holds the model in its `wordListModel` field, obtained with `new ViewModelProvider(this).get(WordListViewModel2.class)`. WordListFragment, WordDetailsFragment and WordFragment get it with `new ViewModelProvider(requireActivity())`, so all of them share one instance scoped to the activity. The activity reads `currentCategory`, `getIrregularFlag`, `getLevel`, `getSuccessFor` and `getQuery` from it when the menus change. FragmentObserver, WordsLoadedObserver, WordSelectionObserver and SearchFocusListener reach it through the activity or fragment fields, and the static `toCategoryId` is called in several places. The problem is only the name. Nothing about its behaviour needs to change.

That sharing is what I have to protect. ViewModelProvider keys instances by class, so every `get` call has to name the same class. I considered keeping the old name as a thin subclass or alias so callers could move over slowly. I am rejecting that, because any caller still asking for the subclass would get its own instance. The activity and a fragment would then quietly disagree about `currentCategory`, the query or `wordLimit`. A clean rename in every file at once avoids that split. A simple class rename in Java has no alias form anyway.

So the class itself gets renamed, and every reference moves with it. That covers the import and field in MainActivity, the local variables in the irregular, level, success and query handlers, and the query check in the observer that looks up WordListFragment by tag. It also covers the fields and `get` calls in WordListFragment, WordDetailsFragment and WordFragment, the locals in FragmentObserver, WordsLoadedObserver, WordSelectionObserver and SearchFocusListener, the static `toCategoryId` calls, and WordDetailTest. I am leaving WordListAdapter2 alone. Its suffix is a separate question and would make this change bigger than it needs to be.

Before renaming I need to check that no other class in the `app.detail` package already has the target name. An older list model there would clash. I also need to search shrinker keep rules, layout or navigation XML, and any reflective lookup for the fully qualified old name, since the compiler will not catch those. ViewModel instances do not outlive the process, so no stored state is keyed by the old class name and no migration should be needed. If the model uses a SavedStateHandle, its keys are probably its own strings and not the class name, but that needs a look.

For tests, WordDetailTest already drives the model through `list(activity).wordListViewModel`: it calls `resetWords`, sets `wordLimit` to 6, and calls `loadWords`. Once it compiles against the new name it should behave exactly as before. What a test should pin down is that the instance is still shared. `activity.wordListModel` and the WordListFragment's `wordListViewModel` should be the same object, and so should the forms model in the detail fragments. That way a stray `get` on a different class would fail loudly and not just cause filters to drift apart.